The code gets coroutine scopes through an opaque helper, `androidx.lifecycle.Z_2`, whose methods `g` and `h` give no hint of which scope they return. Readers cannot tell whether work is tied to a fragment, a view lifecycle or a view model. The calls should use the standard, readable AndroidX lifecycle accessors so that scope ownership is clear.

In this click listener, case 0 calls `Z_2.g(premiumBottomSheet)` and passes the resulting `LifecycleCoroutineScope` to `D5.z_2.l`. From the declared type, `g` probably returns a lifecycle owner's scope, and elsewhere `h` receives a view model and probably returns its scope. Because the names `g` and `h` say nothing, nobody can check scope ownership at the call site. I'll call `LifecycleOwnerKt.getLifecycleScope` here and import it in place of `Z_2`. That keeps the same receiver and the same `LifecycleCoroutineScope` type, so the launch arguments stay as they are.

The same substitution applies wherever `Z_2` appears. That includes the product-details query, the videos-history listener and fragment, and the recordings fragment, where `Z_2.h(viewModel)` becomes `ViewModelKt.getViewModelScope`. Any remaining `Z_2` usages still need a search. A test should confirm that the launched job still cancels when the bottom sheet's lifecycle is destroyed.